In OSSApi, the bookAuth method's parameter is called `object`, and its Javadoc `@param` says the same. Neither tells the reader that the value is a goods id. Readers must look at the `@Field("goodsId")` key to learn this, and the class comment says the parameter names differ from the wire keys. The parameter should be named for what it carries, and the docs should match.

Right now bookAuth takes `String object`, bound through `@Field("goodsId")`, and returns a `Call<ApiModel<String>>` that the caller must execute or enqueue. The class Javadoc warns that the Java names differ from the wire keys goodsId and avtId. That mismatch comes from the vague name `object`, not from anything Retrofit needs. Only the Field key reaches the server, so renaming the Java parameter to `goodsId` leaves the request exactly the same. I rename it and update the `@param` tag. I also narrow the class comment so the mismatch warning covers only videoAuth's avtId.

I keep the rename local and leave videoAuth alone here. The other API interfaces are getting the same treatment: the `requsetBodyMap` and `map` names on MultipartBody parameters become `requestBody`. Callers pass arguments by position, so no call sites need to change. Nothing about behaviour changes, so there is no new test to pin. An existing test of bookAuth's form key, if there is one, should still see goodsId sent.